The multi-selection spinner mishandles its dialog. Pressing back, which cancels it, should discard any boxes ticked while it was open and keep the earlier choice. The label should read "All" only when every item is chosen; a partial choice should list the chosen names. Otherwise users see filters they never confirmed.

The spinner's source needs a look before I change it, but my guess is this. The dialog writes each tick straight into the selected array, and only the positive button is treated as a commit. A cancel through back or a touch outside then leaves the half-made choice in place. The "All" label probably comes from a loose check rather than a test that every entry is true. I will copy the selection when the dialog opens and restore that copy in the dialog's cancel listener, not just on a negative button, because back never reaches a button. The label will say "All" only when all entries are true and otherwise join the chosen names with ", ".

The test builds a three-item spinner with "All" as its all-text. Ticking Alpha and then cancelling must leave all three unselected. Ticking Alpha and Gamma and confirming must show "Alpha, Gamma". Ticking Beta on top of that and confirming selects everything, so the label must read "All". This last step also checks that each confirmed choice carries over when the dialog opens again.